Every screen test in the shopkeeper suite opens its screen the same long way: start the fake server, pay for a given account, open home, then tap through to the screen. Each test then reads and taps views through the appointment-specific helpers, even tests that have nothing to do with appointments, like order search. This repeated setup hides what each test is actually about and spreads appointment coupling everywhere. I want the generic navigation and inspection steps to live in one common place so each test states only its screen and account.

Right now AppointsTodayListActivityTest starts by calling AppServer.get() and Screens.pay("1-02-007"), then AppointScreens.tap(Screens.home(), "today_appoint_ll"). After that it reads views with AppointScreens.texts and switches tabs with AppointScreens.tapText. The same three setup lines appear in the all-appointments, all-orders and order-search tests, with only the view id and account changing. Tapping by id, tapping by visible text and collecting texts are not specific to appointments. They sit in AppointScreens probably only because that is where they were first written.

I am moving them into Screens. A single Screens.open(viewId, account) covers server start, payment, home and the first tap, so this test's setup becomes one line. Screens.tap(activity, text) replaces tapText, Screens.tapId replaces the id-based tap, and Screens.texts replaces the text collector. The things that really are about appointments stay in AppointScreens: appointments(date, beautician) and customerName(row). So this file still imports AppointScreens but no longer needs AppServer. I considered just adding a local setup helper to each test class, but that would copy the same code four times.

The assertions do not change. The beautician header triple, the shop list containing each of today's customers and excluding "下午 16:00" and "吴佳", and Zhang Min's exact ordered list all stay as they are. Screens.tap must still return the activity that a text tap starts, because the test uses that return value to get "hers". The remember-appointment test also loses its private pick helper to a shared Screens.pick, so Screens needs that helper as well. AppointScreens' old helpers should then be removed or left as thin delegates.